Several child-side paths in the app have no regression coverage, so breakages there would go unnoticed. I want tests for each of them. In InfantVisit, a birth defect is picked and then the answer is toggled "no" and back to "yes"; the picked defect should still be saved, and a village without an ASHA should be refused. In ChildPnc, the visit-date window should match the infant's age. Child_reg, opened without a case number and given an MCP card, should save and queue both uploads. In Imnci_visit, a later vaccination should get the next visit number.

The child jobs test class already drives whole screens under Robolectric. For J13 it walks Home, the infant PNC list and ChildPnc for a day-1 visit, and for J14 and J15 it registers a child with an MCP card and records a tracking visit. These are all happy paths. None of them toggles an answer back and forth, picks a village that lacks an ASHA, opens a PNC visit that is not yet due, or reaches Child_reg without a case number. Those are the cases where form state and lookups tend to go wrong, so I want each pinned by a focused test.

For InfantVisit I set up a mother who delivered two days ago with deliveredMother. I answer "yes" to defect, select "Club foot", switch to "no", and then save. That save should be refused, and the message should be the tvSex string, because sex has not been chosen yet. Next I switch back to "yes", fill sex, feeding and weight, and save again. The form should finish, and infant_details.birth_defect for mobile 9011 should read "2". That value is what I expect the stored code for Club foot to be, and it checks that the earlier selection survives the round trip through "no". In the same test I add a village for the sub-centre through insertOrUpdateVillageDetails, using a LoginDto built from JSON. I reopen the form, pick that village and save. The ashanew message should appear and the activity should not finish. I keep this in the same test because it reuses the same delivered mother and intent.

For ChildPnc I need an infant that is two days old and already registered, so I call updateInfantDetails after deliveredMother. Choosing the day-7 visit and tapping the date field should only show the sa_select_period message, because no date is pickable yet. Choosing day 3 should open a DatePickerDialog. I assert that its minimum date formats as daysAgo(0), meaning the window opens today for a two-day-old. I read the dialog from ShadowDialog and do not try to infer the window from which dates can be clicked.

For Child_reg, SearchFunctionality probably passes the row's case number, and a child registered directly would not have one. So I start the activity myself and pass only arep_id "0". I fill the child's details, click the QR field, and feed back a QRVALUE result through receiveResult on the started scanner intent. After next1 the activity should finish, and pend_web_nic should hold exactly one rtype '11' row and one rtype '14' row. That covers both the registration upload and the MCP card upload.

For Imnci_visit I register a 60-day-old child. I then write bcg0, opv0 and hepb0 into preg_reg as given 59 days ago, so all three doses come from a single earlier date. I open the visit from the registration tile, date it today, and tick the fourth checkbox in vaccine_list, which I take to be OPV-1. The queued rtype '12' row should carry visit_no "2". This checks that three doses on one date count as a single visit, not three.

I build everything on the existing helpers: withLocation, start, click, select, tap, weigh, latestDialogMessage, one, fromHomeTile, fromRegistrationTile, tapRow, follow and pickDate. That keeps the new tests consistent with the rest of the class. I place each test next to the job section it belongs to, and I give the mobile IDs, names and registration numbers new values so the tests do not collide with existing fixtures.